Handlers that read a 400 error body with `anError.getErrorAsObject(ApiError.class)` wrap the call in an explicit `(ApiError)` cast at every site. That cast is clutter and probably sets off redundant-cast warnings. Drop it everywhere, without changing how errors are shown or logged.

In this fragment, both `onError` callbacks run when the error code is 400. They call `anError.getErrorAsObject(ApiError.class)`, cast the result to `ApiError`, then pass `getMessage()` to `ToastUtils.showSnackBar`. Because the method takes the target class, it probably returns that type directly through a generic parameter, which makes the cast redundant. I need to check that signature first. If it still returned `Object`, dropping the cast would break compilation and I would be deleting something the code needs.

Assuming the method is generic, I remove only the cast. The conditions, messages and fallback snackbar text stay exactly as they are. The same pattern appears in other fragments and services: data management, tables, vouchers, online order history, the Stripe card reader and the single-order uploader. Some of these casts sit inline inside `LogUtils.e` or `makeSnackToast` calls and also need their extra parentheses removed. I should search the whole project for any remaining `(ApiError)` casts. No runtime behaviour changes, so a clean build with the redundant-cast warning gone is the check. Existing error-path behaviour should stay identical.